The callback class AliyunAccountBase$11$1 does not compile. Its constructor assigns its captured fields before it calls the superclass constructor, and Java requires that call to come first. The class should build cleanly and keep passing the backup arguments to CloudBusCallBack.

The constructor of this CloudBusCallBack subclass stores this$1, val$hvo, val$data, val$trigger and val$msg first. Only then does it call super(backup, backups). Java requires the explicit super call to be the first statement of a constructor, so javac rejects the class. The fix is to put super(backup, backups) at the top and keep the five field assignments after it, unchanged.

One thing to check is that CloudBusCallBack's constructor does not call an overridable method that reads those val$ fields. With the new order they are still null while the superclass constructor runs. The aspect hook, HasThreadContextAspect's after advice, stays last, after the fields are set, so it still sees a fully built object. Sibling callback classes probably have the same ordering fault and need the same check. The test that matters is that the class compiles and that constructing it passes backup and backups through to the parent.